Transaction validation in CreditCardTransactions rejects good input. The card-number and amount checks use only the whole-number part, so amounts under one unit, like 0.75, are refused as missing. Only null or truly zero values should count as missing.

Right now the card-number check treats the number as missing when getCardNumber() is null or its intValue() is zero. The amount check treats the amount as missing when getAmount() is null or its intValue() is zero. intValue() drops the fraction of a BigDecimal, so 0.75 becomes 0 and throws "Transaction amount is missing…", while 1.25 passes. The existing comments even describe this. For the card number, intValue() on a BigInteger keeps only the low 32 bits, so a long card number whose low bits happen to be zero would also be called missing.

I'll test zero with signum() in both checks. signum() looks at the whole value, fraction and all high digits included. I'll remove the old comments, since the behaviour they describe goes away. Negative values still pass, as they do today unless their int value is zero. A test should check that 0.75 is accepted, that both 0 and 0.00 are rejected, and that null is still rejected.